When there are no income details, the seven-day daily summary comes back as null instead of an empty result. Callers then have to special-case null or risk a crash. The summary should return an empty list in that case, and its documentation should say so.

Right now `IncomeAnalyze.toDayDetails` checks whether the incoming list is null or empty and returns null. Its doc comment also says it returns null when there are no details. Every caller that iterates the result or reads its size has to remember a null check first, which makes a NullPointerException easy to hit. The cleaner contract is to return an empty `ArrayList<IncomeDayDetail>` for both null and empty input and to update the comment to match.

An empty list keeps the method's non-empty path untouched. It still builds the per-day entries with the "yyyy-MM-dd" and "MM-dd" formats. Callers that currently check for null will still work, because an empty list passes that check and then yields nothing to iterate. Those checks probably become redundant, though, and are worth reviewing. A test should confirm that both null and empty input give a non-null, empty list.